In the shipment purge agent's getPurgeJobs, the "blank key" message is built in two places. One is the branch that tops up the buffer when a purge window is configured. The other is the branch taken when MinModifyTs is on or before the new purge date. Both build the same Shipment document with a single-space ShipmentKey, MinModifyTs and PurgeRecordsDate, but only one copy explains why the key is a space. This is a pure cleanup: keep one definition so the two paths cannot drift apart, and keep the messages exactly as they are today.

Right now getPurgeJobs builds the no-shipment message inline twice. Both copies create a "Shipment" document, set ShipmentKey to " ", set MinModifyTs to oMinModifyTSValue and set PurgeRecordsDate to newDateToSet, then add the result to oDocList. The first copy is inside the bPurgeWindowConfigured block and runs when oPurgeDateToUseThisCycle is non-void and colPurge.size() is below iNumTasksToBuffer. The second is in the else-if branch where MinModifyTs is lte newDateToSet, and it first creates a fresh ArrayList. Only the second copy carries the comment that the key must be a single space rather than an empty string, because purge() looks the key up, finds nothing and returns without deleting. That rule matters, and the first copy depends on it without saying so.

I'll move the construction into a private static helper that takes the two YFCDate values and returns the W3C Document, since oDocList holds Document objects. The comment goes with it so it sits in one place. I thought about hoisting the document above the branches, but each branch builds it conditionally and at its own point, so a small factory is cleaner. The helper stays static because it uses no instance state. The surrounding conditions stay as they are: the oDocList = new ArrayList() in the else-if, and the cat.endTimer call.

The result has to be byte-for-byte the same. The attribute names and their order, the root element name and the space in the key must not change, because some other code probably recognises the sentinel key. Nothing outside this method should need to change. A test should drive both branches and check that each returns a document with ShipmentKey equal to " " and not "". It should also check that MinModifyTs and PurgeRecordsDate match their inputs, and that the number of documents returned per branch is unchanged.